The null checks in the image load listener and the other app classes go through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics, so the code matches the rest of the Kotlin-compiled app and there is one null-check convention, not two.

Today `ImageLoadListener` has three cases for `variant`. Each casts `obj` to `Drawable`, checks `obj2` is non-null under the name "model" with `Checks.checkParameterNotNull`, then calls `ParameterChecks.checkParameter("dataSource", i)`. The same `Checks` class also serves the interstitial callback, the channel adapter, the item selection listener and the station click listener. It provides parameter checks, expression checks, `areEqual` and `throwUninitialized`. Each of its methods has a counterpart in `kotlin.jvm.internal.Intrinsics`, so I want to switch every call site over rather than keep a wrapper.

In this file I replace the import and change each `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. The argument names stay the same, so messages still say "model". The `ParameterChecks` calls stay as they are. In the other classes, `checkExpressionNotNull` and `checkResultNotNull` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its null-safe behaviour. I still need to check whether anything else imports `runtime.Checks` before it can go; `runtime.ObjectHolder` stays. A test should confirm that a null model still throws and names "model".